The screen-keeping service crashes in several common situations. It dies when no location provider is available or the fine-location permission has not been granted. It stacks up extra wake locks every time it is started again. It throws when the geocoder returns no address for a position. The service should keep running quietly through all of these instead of taking the app down.

Right now the service hands whatever provider it picked straight to locationManager.requestLocationUpdates, with a 5000 ms interval and zero distance. If no provider came back, that call fails. On newer Android versions it also throws a SecurityException when ACCESS_FINE_LOCATION has not been granted. So I'm wrapping the request in two checks: the provider must be non-null, and ContextCompat.checkSelfPermission must return PERMISSION_GRANTED. Asking for the permission can't happen from a Service, so skipping the updates is the sensible fallback. I'll need to confirm that Manifest, PackageManager and ContextCompat are imported.

In onStartCommand, each call creates and acquires a fresh PARTIAL_WAKE_LOCK and overwrites the field. Earlier locks leak, and the CPU can stay awake even after release. Guarding on wakeLock == null means only the first start creates and acquires one. Release in onDestroy probably needs a look too.

Geocoder.getFromLocation can return null or an empty list, and addresses.get(0) then throws an exception that the IOException catch does not handle. I'm guarding that access. locationName is still unused, which I'm leaving as is.

Tests should cover:
- starting the service without location permission, with no crash
- starting it twice and checking that only one wake lock is held
- a location that geocodes to no address